A phone with no mobile radio, such as a wifi-only tablet, is treated as offline by the connection-change handling even when it is connected over wifi. That means offline reservations are never pushed. Any active network, of whatever type, should count as online.

Today `ConnectionChangeReceiver` reads the active network and also `connMgr.getNetworkInfo(0)`, which is the mobile network type, into a variable misleadingly named `wifiInfo`. It treats the app as online only if both are non-null, or if the stored `_ONLINE_RESERVATION_` flag is set. On a device without a mobile radio, `getNetworkInfo(0)` returns null, so a wifi connection alone never passes the check. The fix is to drop the mobile lookup and rely on `activeNetwork != null || onlineStatus`. Checking the wifi type explicitly would be another option, but it would just move the same bug to other network types. A non-null active network already means some connection exists.

The test should extend the existing scenario in the offline-rules test. It sets the shadow's mobile network info to null and makes the active network a connected wifi `NetworkInfo`. Then it asserts that the broadcast still resolves to `MainActivity`, the same component the online path sends the earlier broadcast to in that test.